When the speech assistant page opens with a saved voice config, the speed and pitch sliders show the saved values. But previewing a dialect or choosing one doesn't reliably carry them through. Both the preview voice and the newly saved config should use the speed and pitch the user sees.

Right now `VerticalSeekBar.setProgress` only clamps the value to between 0 and `maxProgress` and redraws. It never calls `onSlideChangeListener`. The fragment probably restores the saved speed and pitch through `setProgress` and relies on `onSeekChange` to push those values to the player and the pending config. So after a restore, the sliders look right, but the synthesizer and the config saved on "use" probably keep stale values. I could have the fragment push the values itself after restoring. Making `setProgress` behave like Android's `SeekBar` and report the change is cleaner, and it covers every caller.

That would make a drag fire `onSeekChange` on every move. So `ACTION_MOVE` should only move the thumb through a separate quiet method, with the change reported when the finger lifts. I still need to check that the up path reports it. The reported value must be the clamped `this.progress`, not the raw argument.

The test starts from a saved config with speed 8 and pitch 11. Tapping row 1's dialect name should leave the synthesizer parameters "speed" and "pitch" at "8" and "11". Tapping row 1's play button should then save voiceId "1" with speed 8 and pitch 11.